Several Robolectric test classes each carry their own copy of the same setup code. SharedPiecesTest, JackpotsTest, ScanTest and BetsTest each fetch the application through RuntimeEnvironment and build a fake network state through ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Some of them also repeat dialog-clicking and text-reading snippets. These copies have begun to drift in naming and detail, such as setOnline versus connect, and every new test has to copy the boilerplate again. The test classes should share one common way to get the application and to switch internet access on or off, so the tests stay short and agree with each other.

In SharedPiecesTest, connectionCheckerFollowsTheActiveNetwork builds the network state by hand. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), creates a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork(). It then does the same again with empty capabilities. JackpotsTest has a setOnline helper doing the same thing, ScanTest has connect, and both call it from an @Before. configStoreReadsMissingKeyAsEmptyAndKeepsWhatIsSaved also reaches for RuntimeEnvironment directly. The same handful of lines is duplicated across classes with different names.

My plan is to lean on AppTestBase, which these classes already extend, and give it an app() accessor and a setInternet(boolean) helper. The other classes I am touching already drop their per-class online @Before hooks, so the base class probably needs to start every test online. I still need to check that it does, otherwise the Jackpots and Scan tests lose their network. In this test I call setInternet(true) explicitly, so it does not depend on that default.

One case should stay written out: "no network at all". It is not a capability toggle. It calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null), so a local ConnectivityManager is still needed, fetched with the typed getSystemService(ConnectivityManager.class) from app(). That keeps the helper narrow instead of adding a third state to it. Afterwards the imports for NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go away here.

The test should still show three things: the checker is connected when the network has internet, it is not connected when the network lacks the internet capability, and it is not connected when there is no active network at all.